Several job test classes each carry their own copy of the same helpers: logging a user in and storing the token, starting past the first-run screens onto the main screen, laying out a RecyclerView and fetching a row's view, fetching the page a WebView was told to load, and hosting PlayService the way the system would. The copies have started to drift: the login passwords differ, and the cleanup order differs. I want one shared set of these helpers that every job test uses, with each test class keeping only what is really specific to it. The assertions of the existing tests must stay exactly as they are.

RewardsJobsTest defines its own private helpers near the bottom. login(mobile) calls server.login with "pass1234" and puts the token into PreferenceHelper. startMain() sets agreePrivacyProtocol and first_enter_app, launches, and asserts that it landed on MainActivity. laidOut measures and lays a RecyclerView out at 1000 by 4000. holder(list, position) returns the itemView of the view holder at that adapter position. page(web) reads the last loaded URL and the extra headers from the WebView's shadow and fetches the page over HttpURLConnection, with a bytes(InputStream) reader behind it. PurchaseJobsTest inlines the same startup with a different password, "secret1", and has its own PlayService hosting with an @After that closes the host and destroys the service. LibraryJobsTest imports the same kind of machinery too.

I want all of these in AppTestBase, protected, so each test class just calls them. The base class gets login, startMain, laidOut, a row-fetching helper, page with its byte reader, and an opt-in hostPlayService with deliverStarts. For the service, the playService controller and lastStart become base fields, and there is a separate @After that destroys the controller only when it is non-null. That way classes that never host the service are left untouched. PurchaseJobsTest keeps a small @Before that calls hostPlayService(). It no longer closes the host itself, because the base's closeScreens already does that.

I name the row helper row rather than holder. It returns the item's view, not a ViewHolder, so "holder" was misleading in every call site, and a shared name is the moment to fix that. In RewardsJobsTest this means every holder(...) turns into row(...): the mission tasks, the exchange offers, the invite list, the reply list, and the message groups and details. One edge case is the invite test, which has a local String named row assigned from text(row(...)). In Java, method names and variable names live in separate namespaces, and the call sits in the variable's own initializer, so it still compiles. I leave that local as it is instead of renaming it. item(list, s) stays private in RewardsJobsTest but still calls laidOut, so laidOut has to be protected static in the base, and row has to be static as well since item and other static helpers use it.

After the move, RewardsJobsTest drops its now-unused imports, ByteArrayOutputStream, InputStream and Map. It keeps HttpURLConnection, URL and URLEncoder, because its own request helper still opens connections, and it keeps webView, json and me because those are specific to it. The base class gains the imports it needs, including the RecyclerView, WebView, Robolectric service controller, looper and network shadows, the static assertTrue/assertNotNull, and shadowOf. The player type g0 is imported because the PlayBinder override returns it. Its name is unclear, but the signature has to match.

One thing needs a look before this lands. The two classes logged in with different passwords, so the shared login has to match whatever the accounts are created with in each class. Either the accounts all use one password or the callers need to be adjusted. I also have to check that every WebView test that called page still finds it through the base.

No new test is needed, since this is a refactor. The existing tests are what pins it down. Every assertion in RewardsJobsTest, PurchaseJobsTest and LibraryJobsTest should pass unchanged against the shared helpers, including the row texts, the integral counts and the toast messages. PlayService should be created and destroyed only in the classes that opt in.